Several classes, ReelStartupDataStore among them, still go through the j$ desugaring helpers for Duration, Optional and AtomicReference updates. The platform now provides these APIs directly. The code should use the standard java.time, java.util and AtomicReference APIs so it no longer depends on the desugared library shims.

Right now ReelStartupDataStore imports j$.time.Duration and routes its atomic update through DesugarAtomicReference.updateAndGet(pendingState, operator). That static helper only exists to backport AtomicReference.updateAndGet. The same pattern runs through the sibling classes: WatchStateHolder, ScaleChangeObserver, BaseVariableFontProvider and CombinedController, plus ViewBinder6. Since java.util.concurrent.atomic.AtomicReference is already imported, I can call pendingState.updateAndGet(operator) directly. I also swap j$.time.Duration for java.time.Duration. The helper only forwards to the standard method, so the result should stay the same. The comment about leaving the reference null when no record is pending depends on PlaybackModeOperator, which I am not changing.

I will check every call site that uses updateAndGet's return value, like the casts in WatchStateHolder and CombinedController, so each one still gets the value after the update. Each Duration use in this file needs to line up with java.time's API. I also need to make sure the minimum platform level provides java.time and AtomicReference.updateAndGet. A test should confirm that updateMode applies PlaybackModeOperator exactly once and keeps the null case when nothing is pending.